Several trade mark list screens, including the restoration list in RpRestoration, break on incomplete data. A row with no application status can crash the screen while the list loads. Typing in the search box crashes as soon as any row lacks a trade mark name or application number. When the submit request fails at the network level, the progress indicator keeps showing and the user gets no message. Loading and searching should tolerate these missing fields, and a failed request should stop the progress indicator and tell the user it was unsuccessful.

In RpRestoration, the loading callback logs each row with Log.d("new_data", dataModal.getApp_Status()). Android's Log rejects a null message, so one row without an App_Status probably throws before the rows are copied into the list. The search filter calls toLowerCase() directly on getTrade_Mark() and getApp_No(), so a null in either field throws a NullPointerException and search stops working. In the submit request's onErrorResponse, the code only prints the stack trace and logs the error. pbar stays visible and the user sees nothing.

For the log call, I will wrap the status in String.valueOf so a null prints as "null" and the copy loop keeps going. I don't want to skip rows or substitute defaults in the model, because the data should stay as the server sent it. In the filter, each field gets its own null check before its contains test. A row then matches on whichever field is present, and a row with both fields null simply does not match. I'm keeping the existing || structure. Since && binds tighter than ||, each null check only guards its own clause, which is the behaviour I want. I will update the comment above the loop so it describes this instead of the crash.

For the network error, I will hide pbar and show a short "Unsuccessful" toast, which needs the Toast import. A dialog would be heavier than a failed request needs. The success path with its AlertDialog stays as it is, and I will reword the comment there so it mentions the toast on network errors. getContext() can be null if the fragment is detached when the error arrives, and it is worth checking whether that case needs handling.

The sibling lists in RpSurcharge, RenewalProceedingList and IntimationOfNoticePublicationList have the same log call, filter and error handler, so they get the identical treatment for consistency. Tests should cover several cases. Filtering rows with a null Trade_Mark or a null App_No should match on the other field without throwing. A row with both fields null should be excluded. A row with a null App_Status should still load. A Volley error should leave pbar hidden and produce the toast.